Click callbacks in the item button factory are typed as `jg.b_2`, an unclear one-argument function type. Kotlin click handlers and the chooser presenter are moving to the standard Kotlin function types, and the factory should accept the same type so callers can pass those handlers straight in. The signatures should read plainly, and the bookmark default behaviour must stay exactly as it is now.

`createItemButton` inflates either the bookmark layout or the plain item button layout. It binds the text, image and click listener, and it takes that listener as `jg.b_2`. The `$default` bridge does the same. When bit 0x20 of the mask is set, it forces `includeBookmarkButton` to false; otherwise it forwards the value it was given. The click handler classes, such as `FurnitureRemoveClick`, `ProjectDetailsEditClickListener` and `ConfigurationVisualizeClick`, now implement `Function1<View, Unit>`. `PartChooserPresenter` takes `Function1` and `Function0` too, and `ListConsumer` holds a `Function1`. If this factory keeps `jg.b_2`, it no longer matches the handlers passed to it. I could add an adapter or overload that wraps one type in the other. That only adds indirection, so I'll change both parameter types to `kotlin.jvm.functions.Function1` and add the import.

The body of `createItemButton` and the mask handling in the bridge stay as they are; only the parameter types change. Any remaining callers that still build a `jg.b_2` need a look, and so does how the listener is passed into `ClickListenerAdapter`, in case it expects the old type. A test should check three things. Passing a `Function1` invokes it on click. The `$default` call with mask 0x20 leaves out the bookmark button. Without that bit, the passed `includeBookmarkButton` value is respected.